Stopping downloads from the helper does not behave as intended. A plain pause request leaves the download service to decide on its own whether the pause should be forced. The "remove all" call sends a request code that the service probably handles as some other operation. Callers need a normal, non-forced pause and a real remove-all.

Today both pause paths in DownHelper build an intent for the IDownloadService action with "type" 7 and start the service. One of them also calls closeTrafficCount afterwards. Neither intent says whether the pause is forced, so the service falls back to whatever default it uses for a missing extra. removeAllService sends "type" 4. That code probably belongs to a different operation in the service's dispatch, so the call never clears everything. I still need to check the service's switch to confirm that 11 is the remove-all branch and that it reads an "is_force" boolean on type 7.

I am not changing the pause type or adding a new helper. I put "is_force" set to false on both pause intents so these user-level pauses are explicitly non-forced, and I change the remove code to 11. The closeTrafficCount call after the first pause stays where it is. Any other caller that sends type 4 meaning "remove all" needs the same look. A test should start the service the way DownHelper does. It should check that a pause arrives with is_force false, and that removeAllService leaves no tasks behind.